The GAM SDT wrapper classes declare local variables in their toString, toJsonString and fromJsonString methods that are set to "" or 0 and never read. They produce unused-variable warnings and make readers look for logic that is not there. Please clean them out across these wrappers without changing any behaviour.

In SdtGAMRepositoryCreate, each of toString, toJsonString and fromJsonString does the same thing. It lazily creates GeneXusSecurity_GAMRepositoryCreate_externalReference with context and remoteHandle if it is null, then returns the matching call on that wrapped object. Before the return, each method declares a local (sStringValue = "" twice, iCount = 0 once) that nothing reads. These are dead stores. The same pattern runs through sibling wrappers such as SdtGAMError, SdtGAMCountry, SdtGAMConnection and SdtGAMRoleFilter, under different names like stringValue, sDateCnv, sCompName and strCurrent.

I will delete the declarations rather than find uses for them, since the result always comes straight from the wrapped object. Their initializers are constants with no side effects, so the null check, the lazy construction and the return values stay exactly the same. Where a comment refers to a removed variable, as in SdtGAMAuthenticationWebService, I reword it. Tests only need to confirm that the wrappers still compile and still return the wrapped object's toString, toJsonString and fromJsonString results.